The barcode search bottom sheet can't get its dependencies from the app component. The component has no way to give it a scan view model, and no way to fill its injected fields. Scanning a barcode to find a product should work again, with the sheet wired through the app component like other screens.

Right now the generated component DaggerAppComponent2 has no entry for the barcode sheet. SearchBarCodeBottomSheet calls getAppComponent().scanItemViewModel() and getAppComponent().inject(this), and it relies on amendOrderViewModel, searchViewModel, baseSharedPref, schedulersProvider and addUpdateViewModel being set by the inject call at the start of setupScanMessages. The AppComponent2 interface is gaining those two methods. So the inner component implementation has to provide them, or it won't compile against the interface.

I'm following the hand-written style already used for other fragments. scanItemViewModel builds a new ScanProductViewModel from application() and scheduler() on each call, which matches the documented "a new one on each call". The inject method assigns each field from the existing providers: editOrderViewModel, createSearchViewModel, preferences, scheduler and provideCartViewModel. I'm reusing those rather than adding new bindings. A test should check that after inject every one of the five fields is non-null, and that scanItemViewModel hands back a distinct instance on each call.